The address form in account settings has no test covering its place picker. A user adding an address can tap the select-address icon to reach the location screen, then open search from there. If they submit an empty search, they should see a prompt asking them to enter something. Nothing stops this flow from silently breaking, so it needs a regression test alongside the existing address tests.

The existing AddressTest drives the shipping-address flow through AppDriver and Taps. It opens settings, taps tv_shipping_address and btn_add_address, fills the AddAddressFragment form and checks the saved fields. Those tests cover the manual entry path. They never cover the icon that jumps to LocationActivity, or the onward hop to AddressSearchActivity. A broken view id, intent or activity registration there would go unnoticed. I'll add one test that walks the same entry path and then taps iv_select_address. It asserts that driver.current() is a LocationActivity, taps tv_search, and asserts that an AddressSearchActivity is current.

To exercise behaviour inside the search screen and not only the navigation, I'll fire the empty-query case. This one needs no network or map data. Clicking a button isn't the right trigger, because the search probably runs from the keyboard action. So I'll cast driver.view("et_search") to EditText and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then I call driver.settle() and check that ShadowToast's latest text is "请输入搜索内容". That pins the validation message exactly. The test only needs new imports for EditText, EditorInfo and the two activity classes. No production code changes.